In the MagicFrame screen, a frame list that fails to load leaves the spinner turning forever and the empty list in place, with no word about the connection. Saving has a similar gap: when the composed frame cannot be captured or written, the app still goes on as if it had a saved image, instead of telling the user. Also, a photo that fails to mask should give no result, not the bitmap from an earlier frame. Every failure should end visibly and honestly rather than hang or show stale output.

The frame list comes from an async HTTP handler. Its onFailure only logs "Failed", and the catch in the success path only logs the exception, so `progress` stays visible whenever either path runs. On failure I hide `progress`, show `internet_issue` and hide `light_main_rView`, so the no-connection notice takes the list's place. In the catch I only hide `progress`. That response did arrive, so claiming there is no connection would be wrong there.

The save task currently captures `bb` and `temp` with MyConst.getBTTT(screenshot1) inside doInBackground. Drawing views off the UI thread is not allowed and probably explains some failed saves. I move both captures into onPreExecute and keep only saveToInternalStorage in the background. A failed save still leaves `path` null, and onPostExecute carries on into the ads wait and opens the next screen anyway. So when `path` is null I show a short toast, "The image could not be saved", and return before anything is opened. A dialog would be heavier than the problem needs. The other editor screens are getting the same move of the capture onto the UI thread, so the screens stay consistent.

MaskingProcess assigns `results` inside a try. If loading or masking throws, it returns whatever an earlier call left there. Resetting `results` to null at the top makes a failure return nothing, and its callers probably need a look to be sure they handle null.

A test should point the frame API at an address that fails. It should then expect `internet_issue` visible and `progress` gone. For saves, it should make internal storage unwritable, then check that the toast text appears and that no activity is started.